When one copy in a large batch fails fatally (for example, its destination folder does not exist), the copy service should end the batch and report that single failure. Today a fatal answer that arrives while the batch is still being handed to the thread pool can make the service blow up, because the remaining files are still being submitted to a pool that has already been shut down. The upload service has the same problem.

In RemoteCopyFileService, onHandleIntent sets copyTasks to tasks.size() and then calls mEcs.submit(task) for every task in a loop. It probably shuts the pool down when a fatal error comes back, since that is what ends the batch. With a long list, the first task can fail before the loop has finished. The next submit then throws RejectedExecutionException, nothing catches it, and the intent handling breaks instead of ending quietly. I am going to catch that exception around the submit and break out of the loop, because once the pool is shut down the rest of the batch is not meant to be sent. Checking isShutdown before each submit would still leave a race, so catching the rejection is the reliable signal. FileUploadService submits its mTasks the same way and needs the same guard. One thing to check: the wait that follows, and copyTasks, may expect more results than were actually submitted.

The test signs in and builds 100000 copies of the same file, where only id 0 points at a missing folder. That makes the fatal answer likely to arrive while submission is still going on. The test resets the LocalBroadcastManager instance so that copies left over from earlier tests do not report into it. It then asserts exactly one OPERATION_FAILED broadcast, carrying fileId 0.